The main menu fragment no longer compiles against the code around it. It still calls MainSingleFragment through an old factory name and reads the tab-position map through a getter on the main view model that no longer matches. Its notifyDataSetChanged also rejects a null filter, which callers probably pass now. The fragment should build again. Sub-menus with tab lists should still open as single-tab-host pages, and each menu level should still remember and restore its last selected tab. A missing filter should be accepted rather than refused at the call site.

Today MainMenuFragment builds one page per sub-menu. An entry with a non-empty tabMenu always becomes a MainSingleFragment, created through newInstance and wired with the download callback and this fragment as search listener. When the pager changes page, the fragment reads the count map from mMainViewModel via getCountMap(), puts the new position under parentPath and posts the map back. On setup it reads the same map to restore the saved tab for parentPath. notifyDataSetChanged takes a non-null filtrate. Around it, factories and accessors have been renamed: the MainSingleFragment factory is probably create now, and the view model probably exposes the map as a countMap property rather than a getter. That is why this file breaks.

I'll follow those names rather than add shims or aliases elsewhere, since the calls here are few and plain. The factory call changes to create with the same arguments: tab menu, new path and the cloned scenes. Every getCountMap() becomes countMap, including the cast to MutableLiveData before postValue. That cast only works if the property is still backed by a MutableLiveData, which I still need to check in the view model. notifyDataSetChanged's parameter becomes String?. The body's use of filtrate still needs a look, so that a null value doesn't hit a non-null call or get passed on as if present.

A test should confirm three things. A tab-menu entry still yields a MainSingleFragment with its callbacks set. Selecting a page stores the position under parentPath and restores it on rebuild, keeping in mind that restoring 0 fires no onPageSelected. Calling notifyDataSetChanged with null neither crashes nor acts as a non-null filter would.